The team PK panel in voice rooms misbehaves once a room plays more than one match. The exit-room, cancel-PK and voice-volume listeners pile up with every new match, so their handlers run several times. On devices whose locale uses a comma as the decimal separator, updating the score bar crashes. The punishment countdown can miss its end, so the PK is never cancelled. When a host confirms quitting a PK and the server rejects it, nothing tells them. Each match should register its handlers once, and these problems should be fixed so the panel is reliable everywhere.

Every time a match starts, `initListeners` registers a full set of `LiveBundle` listeners. Three of them are about the room session rather than a single match: `LM_ExitRoom`, `LM_VoiceTeamCancelPK` and `LM_VolumeValue`. As far as I can tell, `clean()` only removes the per-match ones. These three stay registered, and each new match adds another copy. After a few matches, an exit or cancel calls `clean()` several times, and each volume packet drives the spread animations and both adapters' `refreshVolume` once per copy.

One fix would be to have `clean()` remove these three as well. But `clean()` is what the exit and cancel listeners call themselves, so unregistering from inside their own callback could be fragile. The volume listener also only reads `viewModel`, `binding` and the adapters, and those are current at call time anyway. I would rather keep a boolean field on the component. The first `initListeners` call sets it and registers the three session listeners. Later calls skip them and still register the per-match listeners as they do now. The flag is never reset. That matches listeners that live for the component's lifetime. I'll still check that the component is not rebuilt per room in a way that would call for a reset.

The score bar builds `new DecimalFormat("0.00")` with the default locale, then passes the output to `Float.parseFloat`. In a locale like German, the output is "0,50", and `parseFloat` throws. I'll pin the format symbols to `Locale.US` so the round trip always uses a dot. The zero/zero case already sets progress to 50, so the division is unaffected.

The punishment timer fires when `mProcessEndTime - 1 - aLong == 0`. If the phase length is zero or negative, so the start value is already below zero, that equality never holds. The countdown then runs past the end, and `LM_VoiceTeamCancelPK` is never sent. Changing the test to `<= 0` makes it fire on the first tick in that case and behave as before otherwise. The `else` branch, which shows the remaining time, then only ever sees positive values. I should check whether the wait and start countdowns use the same equality. Here I'll only touch the punishment one.

In the exit dialog, the `quitPK` callback is empty, so a rejected quit gives the host no feedback. I'll show `msg` through `ToastUtil` when `code != 1`. I'm assuming 1 is the success code for `HttpApiHttpVoice`; I still need to confirm that against other callers. A null or empty `msg` would produce an empty toast, which is worth checking. The click still does not tear the panel down. That stays driven by the server's cancel message, as the comment says.

Tests should start two matches on one component, then fire `LM_ExitRoom` and a volume message. Each handler should run exactly once. The score update should run under `Locale.GERMANY` without an exception and set the expected progress. The punishment phase should start with `mProcessEndTime` at 0 and send the cancel message on the first tick. A `quitPK` reply with a code other than 1 should show its message, and a reply with 1 should show nothing.